Some callers use method-call syntax on the user info manager, such as getUserId(), getUserIdStr() and getCurrentUserLevel(), while it only offers these as Kotlin properties. From Kotlin, those calls have no matching function to resolve to. Both the property form and the method form should work, with identical values.

Right now currentUserLevel, userId and userIdStr are read-only Kotlin properties. currentUserLevel falls back to 0 when there is no currentLevel. userId is -1 when no user info is loaded, and userIdStr is its string form. On the JVM these properties already compile to getCurrentUserLevel, getUserId and getUserIdStr. Kotlin callers still can't invoke them as functions, so code written against a method-style API breaks. This probably matches the alias methods going into the URL handler, toast and activity wrappers. Renaming the properties would break existing property users, so I'll keep them and add plain functions that delegate to them.

Declaring getUserId() next to a property userId clashes on the JVM, because both would produce the same getter signature. I'll move the property getters to distinct JVM names with @get:JvmName, so the new functions can own the get-prefixed signatures. Java callers that used getUserId() still resolve to a method with the same behaviour. Any Java or reflection code that relied on the generated getter name still needs a look. A test should check that each function returns exactly its property's value, including the -1 and 0 fallbacks.